The TLS record layer still takes its owner as a generic RecordHandler and starts with the old NullCipher. It needs to be driven by the new stream-protocol base that reads records, gathers handshake messages and handles alerts. It also needs to start out under the TLS null record protection in force before the first ChangeCipherSpec, so that client connections work end to end.

Right now TlsRecordLayer keeps a RecordHandler as its handler and gets one through its constructor. It begins with readState as a NullConnectionState and readCipher as a NullCipher built from securityParameters, and the write side shares both. The new TlsProtocol base creates the record layer itself by passing this along with its streams, so the constructor and the field have to accept a TlsProtocol. Otherwise that call will not compile, unless TlsProtocol also implements RecordHandler, and it does not declare that.

For the starting cipher I will use TlsNullCipher. It still takes the security parameters but ignores them, and it copies bytes both ways with no MAC. So records sent before ChangeCipherSpec should come out as they did before, provided NullCipher also added no MAC, which I still need to check. Whatever else in this class calls methods on handler has to be looked at, since those calls must now resolve on TlsProtocol, and other users of RecordHandler or NullCipher need a look too.

A test should check that an unprotected handshake record round-trips byte for byte through the new null cipher.